The payment history screen is unreliable. The activity never places the history fragment into its layout, so the list does not show up. The fragment's background load also clears and refills the list the adapter is bound to off the UI thread, which risks adapter inconsistency crashes. Payment history should appear and load without these races.

Right now the fragment fetches history on a background thread with PaymentHistoryDatabaseHelper.getUserPaymentHistory. It calls paymentHistory.clear() and addAll() on that same thread, and only posts notifyDataSetChanged() to the UI thread. That list is what historyListAdapter reads. So between the clear and the notify, the RecyclerView can lay out against a list that has changed under it. That can produce the "inconsistency detected" style failures, or an empty flash. Posting the notify alone isn't enough. The mutation has to happen on the UI thread too. I'll keep the slow database call on the worker, then do clear, addAll or the null log, and the notify together inside the runOnUiThread block. If the fetch returns null, the list still gets cleared, which seems right.

Separately, PaymentHistoryActivity needs to add PaymentHistoryFragment into R.id.frame_layout. I'll guard that with savedInstanceState == null so a rotation doesn't stack a second copy. requireActivity() can still throw if the fragment is detached before the fetch finishes; that probably needs a look. A test should confirm the list only changes on the main thread and that the adapter count matches the fetched size.